The view lookups in RankingHolder, and in many other activities and adapters, still cast every findViewById result explicitly. Since findViewById is now generic, these casts are redundant noise that the IDE flags everywhere. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

RankingHolder's constructor resolves four child views from the item view: tv_place, iv_avatar, tv_nickname and tv_score. It casts each result to TextView or ImageView before assigning it to placeText, avatarImage, nameText and scoreText. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the view types stay the same. I am not narrowing or changing any declaration. If a layout id pointed at the wrong widget type, the ClassCastException would still occur at the assignment, just as it does now.

The same cleanup belongs across the project, including the activities, view holders and pager adapters. Where dropping the casts leaves an import like TextView unused, that import should go too. Local variables declared with an explicit type infer the same way. A call used directly as an argument or receiver would not, so those spots need a look. No new test is needed. Compiling, and checking that the ranking list still binds, covers it.